The console integration test never exercises the sensor commands, so changing a sensor's description and then listing sensors has no end-to-end check. Extend the console test so that "chsens" and "lssens" run and their printed output is verified.

The ConsoleIT test feeds a long script of commands to the console, including creating unit 811, changing it, and adding and removing roles. It then checks that exactly 2 errors were printed and that certain fragments appear in the output. Sensor commands are not in that script, so a break in how sensors are changed or listed would go unnoticed. I'll append "chsens 811 42" and "lssens 42" after the role listings. Unit 811 and its resource exist at that point, so a sensor with id 811 should be valid there.

The error count must stay at 2. If the sensor commands fail, the count changes and the test catches it. I'll also assert that the printed text contains "Sensor{idSensor=811, description=42, resource=DataResource{idResource=811". That pins the sensor id, the new description, and the link to resource 811. The expected fragment depends on Sensor's toString format, which I still need to confirm. No other files need to change.